The main screen's bottom tab bar, with the 首页 and 我的 tabs linked to the pager, is set up through library calls whose names are unclear: single letters like f, g, H, q, B and N, plus a helper class e_2. Nobody can tell what each call does, so the code is hard to check or change. It probably also breaks when the tab library is upgraded. The setup should use the tab and display libraries' normal named API. The tab bar must look and behave exactly as it does now.

Right now createTab takes a QMUITabBuilder and calls f and g with ContextCompat.d results for the normal and selected icons, i for the label, and a to build the tab. In the tab setup, tabSegment.H() returns the builder. That builder gets h(1.0F), then j with two e_2.k(this, 10) values, then b with #B0B0B0 and #5184F6, then c(false) and k(false). The two tabs are added with q, and B is called at the end. initPager calls N with the pager and false. From the arguments and the surrounding comments I can work out what each call is for. A 1.0 scale, two matching sizes of 10, a normal/selected colour pair, two boolean switches, adding tabs, a refresh, and linking a ViewPager. The names themselves say nothing, which is the problem. The other screens are being moved the same way: top bars use setTitle and addLeftBackImageButton, and the list adapter uses setEmptyView.

I'm mapping each call to the named method that matches its role. f/g/i/a become setNormalDrawable, setSelectedDrawable, setText and build. ContextCompat.d becomes getDrawable. H becomes tabBuilder and h becomes setSelectedIconScale. j becomes setTextSize with two QMUIDisplayHelper.sp2px(this, 10) values. b becomes setColor, c becomes setDynamicChangeIconColor and k becomes skinChangeWithTintColor. q becomes addTab, B becomes notifyDataChanged, and N becomes setupWithViewPager. The file's only use of e_2 is k(this, 10) for a text size, so it is probably an sp-to-px conversion. Moving to QMUIDisplayHelper lets me drop that import completely. I'll keep the builder style and the createTab helper as they are. Changing the structure at the same moment as the renames would make it harder to confirm behaviour is unchanged.

The risky part is getting the mapping exactly right. Two pairs are hard to tell apart by their arguments alone: c and k are both booleans, and the normal and selected drawable setters both take a drawable. I have to keep the first colour as normal and the second as selected, and keep both text sizes equal. The false passed to setupWithViewPager has to stay false. The builder is shared by both tabs, so each createTab call must still set both drawables and the label before build. Otherwise the second tab would pick up state left over from the first. The pager code around it stays the same, including the offscreen limit equal to the fragment count.

Any other screens that still call the tab, top bar or Anko APIs by short names need the same treatment. The project should then be built against the declared library versions to make sure every new name resolves. A test should check several things. There should be exactly two tabs, labelled 首页 and 我的, in that order. Selecting a tab should change the pager page, and swiping the pager should move the selected tab. Unselected tabs should use the grey colour and the selected tab the blue one. Labels should be 10sp and the selected icon should not be scaled.